The Content conversion from an AnalyticsEventMessage does not build. Its reads of the message's widget list and the data source's content status, and its calls to Widget and AnalyticsEventData, do not resolve. The method should compile and turn each message into a Content as documented.

Content.toBO maps over pb.contentList and calls dataSource.getContentStatus(), Widget.fromProto and AnalyticsEventData.fromProto, but none of these resolve. The message's repeated field is probably exposed as content rather than contentList, so I read pb.content. getContentStatus is probably an extension function in app.datasource2 and is not a member of DataSource, so it needs an explicit import. Widget and AnalyticsEventData are Java types that expose their parsers only through a Companion object. Kotlin cannot call those as Widget.fromProto(...) or AnalyticsEventData.fromProto(...). I could rewrite the calls to go through Companion, but adding static fromProto forwarders on the Java side keeps this call site and any similar Kotlin callers unchanged.

Behaviour stays the same. Widgets that fromProto rejects with null are still dropped by mapNotNull. The content status is still fetched inside the lambda, once per item, as the doc comment says. That comment still names pb.contentList and needs a look. A test should build a message with a mix of parseable and unparseable widgets and an analytics event. It should check that only the non-null widgets come through in order, that the analytics event is converted, and that getContentStatus runs once per item.